The dependency-injection provider classes in app.di, such as FitnessServiceProvider, are written against opaque single-letter types: l.b.b as the factory interface, n.a.a for the injected providers, and k.h.b.q.e.a for the null check. This makes them hard to read and maintain. They should use the real Dagger and javax.inject types so their role and null-check behaviour are obvious.

FitnessServiceProvider takes an ApiServiceFactory and a provider of Retrofit. Its get() calls createFitnessService with retrofit.get() and passes the result to k.h.b.q.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing. The class shape and the message, though, match a Dagger factory: l.b.b plays the role of dagger.internal.Factory, n.a.a<Retrofit> is javax.inject.Provider<Retrofit>, and the call is Preconditions.checkNotNull. So I'll swap in those types and imports and keep the logic and message exactly as they are. A new local wrapper would only add one more unclear name.

The sibling providers need the same treatment in step: Lechal, OkHttpClient, PodApi, Sdk, Retrofit, Application and GsonConverterFactory. Their opaque value types also become OkHttpClient, RxJava2CallAdapterFactory and RxBleClient. Callers that build these providers with n.a.a instances probably need a look too. A test should check two things: a null from createFitnessService still throws with the same message, and a non-null service comes back unchanged.